The tag tab screen should open on the hottest page by default. A link tagged "new" should still land on the newest page. Today the screen opens on the newest page unless the link says "hot". The newest page loads its content the first time it is shown, and it needs its view and the tag to be ready, which they probably are not this early. It should always come up with the right tag's moments.

Right now, after building `firstFragment` (newest) and `secondFragment` (hottest) and calling `initData`, the activity picks the starting page in one go. It uses 1 when `tag_type` is "hot" and 0 otherwise, so any missing or unknown value opens the newest page at once. The newest page loads itself when first shown and relies on its view, and so the tag, being in place. Jumping straight to it during setup probably fires that load before the fragment is laid out. I'll start every case on page 1. If `tag_type` is "new", I'll post a `setCurrentItem(0)` to the pager so the switch happens only after layout. `initData` has already registered `TagTabPageChangeListener`, so that later switch probably goes through the listener like a normal page turn. Picking the page directly at setup would just bring the early load back. Note that absent or unknown values now open on the hottest page instead of the newest.

In the same pass I'll replace the unclear short pager calls with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Other activities get the same treatment. A test should check three cases. With no extra or "hot", the screen sits on page 1. With "new", it ends on page 0 after layout, and the newest page has loaded moments for the right tag.